When a login attempt fails partway, the login screen hangs. This happens if the auth request returns nothing, if the device can't be identified or registered, or if no session is obtained. The user either gets no feedback at all or gets a toast but a stuck form. Each failed step should show a message and return to the login form so the user can try again.

In LoginFragment's background tasks, onPostExecute simply returns when authResult is null, so nothing is shown. The registration step writes whatever uuid it got into prefs, including a null or empty one, and marks "deviceRegistrated" true. The session check toasts auth_failed on a null or empty sessionId but leaves loginInProgress set. That flag probably blocks further clicks on the login button, which would explain why a retry does nothing. The fix for each failure branch is the same: show a specific toast (login_failed, identify_failed, auth_failed), clear loginInProgress, and call showIntro() to bring the form back. For a missing uuid this has to happen before anything is stored, so a bad device id never gets persisted.

TVLoginFragment has the same three gaps and needs the same treatment using showIntroScreen(). A shared test should run against each screen, called once from each screen's own test. It cuts off the provider to get login_failed, then cuts it off after auth to get identify_failed and checks that "deviceRegistrated" is absent, then confirms that a later attempt succeeds.